Web content debugging is switched on for every WebView set up by the shared WebView helper, release builds included. That lets anyone attach developer tools to the app's web pages. Debugging should stay available during development but be off in shipped builds.

Right now the WebView settings routine in WebViewUtils calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, next to enabling DOM storage and the database. So whatever the build type, the app's web pages can be inspected remotely. The comment says this is for debugging web content, which only matters during development. The call should depend on whether the build is debuggable.

I could key it off a generated BuildConfig.DEBUG, but this helper lives in a core util package and may be built as a library module, where that flag is probably not the app's own. Checking FLAG_DEBUGGABLE in mContext.getApplicationInfo().flags follows what the installed app actually is. It uses the context the method already holds and needs only the ApplicationInfo import. The setting is process-wide, so each call just sets it again. Nothing else needs to change. A test should confirm the flag is true in a debuggable build and false in a release build.